When a user presses back on one of the start screens (the splash, the start-up ad, or the leading screen), the app still opens the next screen a moment later. The delayed hand-off keeps running after the user has left. This reopens the app against the user's wish. Pressing back on any of these screens should end the start flow, with no later screen opened. This must hold even when the ad check answers only after the user has gone. The splash should also keep recording the device's location fix while it runs.

All three start screens hand off to the next screen from a posted Runnable. In SplashActivity, DelayedLaunchTask starts LeadingActivity and then finishes. In LeadingActivity, launchRunnable builds the intent, adding "showAD" when showAd is set. ADActivity posts jumpToMainRunnable on its handler, and its onDestroy does nothing beyond calling super. None of these tasks checks whether the user has already pressed back. So once the delay passes, or the start-up ad request returns, the next activity starts from a screen that is already finishing.

For the splash and leading screens, the smallest fix is to return early from the runnable when isFinishing() is true. Back press finishes the activity, so the check covers both the timed path and the late network answer in LeadingActivity. That late answer arrives through launchRunnable no matter when it is posted, so removing callbacks in onDestroy would not catch it. For ADActivity, which has a handler field holding jumpToMainRunnable, I will remove that callback in onDestroy so the pending jump is dropped when the screen is torn down. The finishing guards are probably still worth having even where callbacks are removed, but for the ad screen the destroy-time removal is enough.

The tests in StartTest need to pin each path. For the splash: set it up, press back, advance past the delay, and assert that no activity was started. For the ad screen: press back, drive it through pause, stop and destroy, advance well past its timer, and assert the same. For the leading screen I want the awkward ordering. The stubbed "startUpPageAd" call blocks on a latch until after onBackPressed, then returns a failure, and I let pending work run before asserting that nothing started. Separately, I will add a test that feeds a stub location through the stub.location system property. It runs the splash and checks that ApiUrls.latitude and ApiUrls.longitude hold the fix. It must clear the property in a finally block so other tests are not affected.